The tandem text-read screen no longer builds against the support library the project now links. Its fragment handling is still written against `android.support.v4.app.Fragment` and `FragmentTransaction`. The calls it already makes, `f().a()` to start a transaction and `b(...)` to replace the content, belong to the fragment and transaction types that library exposes. The screen must compile again and still show the same SMS, mail, list and voice fragments in the same container with the same tags. Without that, the app cannot be built or shipped.

Right now the activity imports `android.support.v4.app.Fragment` and `android.support.v4.app.FragmentTransaction`. In the message handling it branches on `permissionDenied` and on whether `getDriverVersion()` equals 2. In each branch it checks permissions, with or without audio. It then starts a transaction with `f().a()` and calls `b(R.id.activity_tandem_text_read, fragment, tag)`. The tag is either a fragment class name or whatever the lines after the call use. The four factory methods, `createMailReadFragment`, `createSmsReadFragment`, `createReadListFragment` and `createVoiceFragment`, each return the declared `Fragment` type. Each builds a Bundle of arguments for a concrete fragment class.

The problem is a type mismatch, not a logic fault. The short method names `f()`, `a()` and `b()` are the API of the support library the project now compiles against. In that library, the fragment base class and the transaction class are exposed as `android.support.v4.a.h` and `android.support.v4.a.r`. The names are unclear, but they are what the library provides. So the `app`-package types either do not resolve, or do not match what `f().a()` returns. That return value is probably an `r`. I could keep the old names and cast, but the old classes probably are not on the classpath at all, so casting gets me nothing. The fix is to use the library's own types throughout.

I will switch the two imports to `android.support.v4.a.h` and `android.support.v4.a.r`. I will also retype every local `transaction` as `r` in all six places where one is created: the SMS, mail and list cases, each with and without audio. I want every one of them. Missing one leaves the file broken, and the branches look similar enough that one is easy to skip. The four factory methods change their return type and their local `fragment` variable to `h`.

The rest of each method stays as it is. That covers how `from`, `body` and the subject are filled in, the authorize-flag rules described in the comments, and the pass-through of the parcelable list. Tags such as `ReadListFragment.class.getName()` and the container id are unchanged too. So no behaviour is meant to move; only the declared types change.

This has to hold across the project, not just in this file. Assigning `new MailReadFragment()`, `new MailReadFragment2()`, `new ReadListFragment()` and `new VoiceRecogFragment()` to an `h` only compiles if those classes extend the same base. I still need to check each of them and make sure its superclass points at the library's fragment type. `TandemMainFragment2` has the same pattern. It builds a transaction from `q().a()` and adds `TandemStatusFragment` to `R.id.actionbar_status`, so it needs the same import and local type change to `r`. I also have to check `ActionBarFragmentActivity` and `BaseLauncherFragment`, which supply `f()` and `q()`, and any other place that still imports the `app`-package fragment classes. One leftover would keep the build failing.

For verification, the first bar is that the module compiles with no references to the old package left. Beyond that, a test should drive the activity through each message path and confirm the right fragment lands in `activity_tandem_text_read` under the expected tag. It should do this for both driver versions: with `getDriverVersion()` returning 2, the audio permission check applies. It should also confirm the arguments in each Bundle match what the factory methods built before the switch. In `TandemMainFragment2`, a test should check that the status fragment is added once, and only when the lookup by class name returns null.